On phones set to a locale that uses a comma as the decimal separator, the calculator screens break. After a result is written to the running list, pressing calculate again fails with the error toast instead of totalling the entries. Results should always be written in a form the app can read back and sum, whatever the device language.

Each screen formats an entry with a DecimalFormat built from the pattern "######0.00" and appends it to tv_result1 with a trailing "+". The calculate branch later splits that text on "+" and runs Float.parseFloat on each piece. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so a comma-decimal locale writes "45,00". Float.parseFloat only accepts a dot, so it throws and the catch shows the toast. The pattern has no grouping, so no grouping separator appears, but the digits and minus sign also come from the locale's symbols along with the decimal separator.

I could parse back with a locale-aware NumberFormat instead. That would mean changing every summing loop and would still leave mixed text in the field. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat fixes the problem where it starts and keeps the pattern as it is. The same change belongs in both branches of this file and in the sibling activities, such as Earthwork, Painting, Plastering, Floorwork and the Rates screens. Some of those are probably not open yet, so I should search for the pattern everywhere. A test should set the default locale to one that uses a comma, format a value, and check that the result is "45.00" and that it parses back.